When a Glacier inventory job is already finished, the task logs the status and stores it in the tracker, but it creates no items. The run that finds the job Succeeded should list the vault's archives as items. Each archive's local record should be written at root/vault/path, without stray extra slashes.

Right now the status branch fetches the job status, prints JOB STATUS, and copies it into tracker and info under amazon_job_satus. Nothing acts on it. A later run, or a wait_till_complete run that finds the job done at once, only records "Succeeded" and returns with no items. My fix is to call the inventory processing with the client and vault name as soon as the status equals "Succeeded". I keep it at that spot so the check-and-process path stays in one place for both the polling case and the next-run case.

Separately, the inventory code passes "/"+path to GlacierClient.writeFs. The call c.mdtm("/"+vaultName+path) beside it suggests path already starts with "/". writeFs also adds its own "/" after the vault, so the slashes stack up. I'll pass path unchanged and have writeFs build vault+path, and note in its doc comment that path starts with "/".

Tests should pin down three things. First, a first run leaves the job InProgress with no items. Second, the next run reuses the same job id and yields the file items with the right name, path, size and archiveId, including one whose name is stored encoded. Third, the record files appear under records/v1/, a trailing-slash entry becomes a directory, and an entry containing "x/../../" produces no file outside the records root.